The composer argument is cast to different types across the composable lambda wrappers: ComposerHandle, UiComposer, RecomposeContext, e73 and others. They should all use the single Composer type, so the wrappers match the composable functions they call and the code is easier to follow.

In ArgBoundFunction2, both branches cast the incoming composer object to ComposerHandle. The IconImage branch and the default IconPainter branch behave the same way: the changed value is only null-checked, and in the default branch flags | 1 goes through BitUtils.updateChangedFlags before DividerHelper.drawPainterIcon is called with the composer. The fix is to change the cast and the local's type to Composer in both branches. The lowest-bit handling and the order of arguments stay as they are, since only the declared type changes.

I could leave ComposerHandle as an alias or a subtype. But the other wrappers and helpers, such as StateResolver.resolveFrom, ViewModelInvoker and LambdaDispatcher2, are all moving to Composer, so I use one type everywhere. I still need to check that the callee in the IconImage branch and DividerHelper.drawPainterIcon take Composer as their parameter type. If they still take ComposerHandle, this won't compile. A test should invoke both branches and confirm that no ClassCastException occurs and that the updated flags reach the callee unchanged.